The search-weather tab test, theTabListsTheFollowedCities, opens the main page and right away looks for the search-weather fragment among its fragments. The main page probably doesn't create that tab's fragment until the tab is selected. The test should open the tab the way the app does, so it really checks that the followed cities appear there.

Right now the test builds QjMainActivity with an intent and idles the main looper. Then it walks getSupportFragmentManager().getFragments() looking for a QjSearchWeatherFragment. It doesn't select the tab first. My guess is that the main page adds a tab's fragment lazily, only when that tab is shown, so the loop may never find the fragment. Another option would be to tap the bottom-tab view, but finding that view is more fragile. The app already switches tabs through a TsHomeTabEvent that carries a QjMainTabItem, and I'll still need to check that the main page subscribes to it on org.simple.eventbus's default bus. So I'll post TsHomeTabEvent(QjMainTabItem.SEARCH_WEATHER_TAB) once the activity is set up and before the looper idles. That way the fragment transaction and any database load run before the lookup.

The test should pin down two things: that the fragment exists once the tab is selected, and that its list shows the followed AttentionCityEntity cities. Other tests that open the main page are changing too. They account for hidden preferences possibly overwriting the agreement flag, so this test should probably avoid depending on a full later start.